OrdersViewModel imports and uses a type called w_2 from androidx.lifecycle. That name is unclear, does not read as anything in the lifecycle library, and leaves the order selection event's holder type obscure. The event should be held in an ordinary, clearly named mutable LiveData, so the view model is readable and type-checks against the now-generic ConsumableEvent.

Right now orderSelectionEvent is built as w_2<ConsumableEvent<Order>>() from an import of androidx.lifecycle.w_2. It is a private holder the view model posts into, and probably exposes elsewhere as LiveData, since LiveData is already imported. The odd name hides what it is. It also makes the declaration hard to trust now that ConsumableEvent has become ConsumableEvent<T> and SingleLiveEvent has become SingleLiveEvent<T> extending MutableLiveData<T>.

I'll swap the import and the constructor to MutableLiveData. That matches how the sibling SingleLiveEvent, which extends MutableLiveData, is written. I'm choosing plain MutableLiveData over SingleLiveEvent because the ConsumableEvent wrapper already guards against handling a value twice. Adding SingleLiveEvent on top would also limit delivery to one observer.

I still need to check that every setValue or postValue and every observer of orderSelectionEvent compiles with the typed Order payload. A test should show that a selected order is consumed once and that later consume() calls return null.